Many list screens' tests repeat the same failed-then-refused load check word for word, and one catalogue helper does almost the same job. That helper doesn't check that the spinner has ended once rows arrive. Some copies stop before the final reload. All of these tests should share one check, so that they stay consistent and easy to fix.

In this course-by-grade test and in the teacher, collection, scholar, order detail, evaluate and favour tests, the same block appears again and again. It waits for the "系统繁忙" toast and asserts the list isn't loading. It then refuses once with "服务维护中", refreshes, waits for that toast and asserts again. Finally it refreshes and waits for the rows. Some copies assert not-loading after the rows, some wait on `!loading` and then assert the count, and some stop after the refusal. `CatalogueTestCase.refusedAfterFailedEndsTheSpinner` only covers the catalogue subclasses, takes just a row count, and never checks the spinner after loading.

I'll put one helper in `AppTestCase` so every test class can reach it. It takes a `Callable<Boolean>` for "loaded" and waits on not-loading together with that condition, which turns the two orders used today into a single check. Passing null skips the final reload, for the evaluate and paging cases. After that I drop the catalogue helper and remove the `assertFalse` imports that go unused. Callers such as `OrderDetailTest` keep their own `assertFalse`.